In the recycle bin screen, after an item is restored or permanently deleted from either list, the list shown on screen does not reset properly. Stale entries can remain or pages can pile up, because the refresh starts from page 1 while the adapter still shows the old rows. After each restore or delete, the visible list should reload cleanly so that it reflects the current server state.

In each of the four success callbacks (restore and delete, for both the first and second list), the code shows a toast, sets `p` back to 1, and assigns a fresh `ArrayList` to `lists` or `lists2` before calling `presenter.lists(p)` or `presenter.lists2(p)`. Reassigning the field only replaces the activity's own reference. `adapter` and `adapter2` probably still hold the previous list object, so the old rows stay on screen. When the page-1 results arrive, they are likely appended to that stale data, or they land in a list the adapter never shows. I still need to check how the presenter callbacks add the incoming data.

My fix is to call `setNewData` on the matching adapter with the new empty list right after the reassignment. This clears the view immediately and keeps the field and the adapter pointing at the same list, so later additions show up. I chose this over clearing the old list in place, because that would change how those callbacks already work. A test should restore or delete an item on each tab and confirm the list shows only the page-1 results, with no duplicates and no removed entries.